The marker delegate interface names its operations with short, meaningless identifiers such as i, zzj, K5 or q1. Readers have to rely on trailing comments, or on guessing from the parameter types, to know which call removes the marker, which reads its title and which one sets the info-window anchor rather than the icon anchor. Marker's wrapper methods are hard to review for the same reason, because a call like delegate.h() says nothing about alpha. Each delegate operation should carry a name that states what it does, so the interface and its callers read plainly and wrong pairings are easy to spot.

MarkerDelegate extends IInterface and declares about thirty operations, every one throwing RemoteException, under names like i, zzj, A6, K5, c, ca and zzF. Only some have a trailing comment, such as "// remove", "// title" or "// info window anchor". The setters, apart from W1, have none, so their meaning has to be inferred from the parameter. Marker wraps each call in a try block that rethrows RemoteException as RemoteRuntimeException. Because of the names, a line like return this.delegate.e() in getRotation cannot be checked without looking the name up. The type does not document itself, so the code around it cannot be verified by reading.

I will rename each method to the name its comment or its Marker caller implies: remove, getId, setPosition/getPosition, setTitle/getTitle, setSnippet/getSnippet, setDraggable/isDraggable, showInfoWindow, hideInfoWindow, isInfoWindowShown, setVisible/isVisible, setIcon, setAnchor, setFlat/isFlat, setRotation/getRotation, setInfoWindowAnchor, setAlpha/getAlpha, setZIndex/getZIndex and setTag/getTag. After that the comments add nothing, so I drop them. I also cut the Javadoc line's clause about names. I keep the declaration order and every signature's parameter and return types unchanged, so only the identifiers move.

Two names cannot follow Marker's pattern. Naming q1 "equals" would make an overload of Object.equals that takes a MarkerDelegate, which is confusing next to Marker.equals. An interface method int hashCode() that throws RemoteException would clash with Object.hashCode, which throws no checked exceptions. So I use equalsRemote and hashCodeRemote, which say that the comparison and the hash come from the remote side. getTag still returns an IObjectWrapper, and Marker keeps unwrapping it through ObjectWrapper.unwrap.

Every caller has to move in step. In Marker that means setAlpha, getAlpha, getId, getPosition, getRotation, getSnippet, getTitle, hideInfoWindow, equals, getTag, getZIndex and hashCode, plus the remaining wrappers further down that use the other setters, remove and show. Anything that implements MarkerDelegate, such as a proxy or stub that turns these calls into transactions, also needs a look. If it keys its dispatch on transaction codes rather than method names, the wire behaviour probably stays the same, but its Java overrides must be renamed or it will not compile.

setAnchor and setInfoWindowAnchor both take two floats, which makes them the pair most easily swapped during the rename. A test should use a fake MarkerDelegate that records which method was called and with which arguments, then drive every Marker method through it. The test should check that setAnchor and setInfoWindowAnchor reach distinct delegate methods, and that equals and hashCode go to equalsRemote and hashCodeRemote. It should check that a tag round-trips through setTag and getTag, and that a RemoteException from any delegate call surfaces as RemoteRuntimeException.